The freebie details screen is being rebuilt so that the full view model and the Compose content render every section: timing, retailers, one-off code and event. The section types should have a single definition that both of them use. Today they are nested in a small placeholder declaration of the view model's State. Two competing definitions would not compile, or would drift apart.

This declaration of FreebieDetailsViewModel holds State with nested Parcelize types: TimingSection, RetailersSection and OneOffCodeSection. Each of these always carries two non-null values. It also holds EventSection, whose three text fields can each be null on their own. The real view model, with its SavedStateHandle, freebieManager and intents, is taking on the loading logic and now imports Parcelize and Parcelable. So it is probably the place where these section types are meant to live next to the State it builds. Keeping a second copy here would leave two classes with the same qualified names and different owners.

So I drop the nested section classes from this State and keep bottomCtaSection and allClaimedToday as they are. I still need to check that every reference to FreebieDetailsViewModel.State.TimingSection and the other section types points to the single surviving definition, and that it keeps the same nullability: label and text are required, and the event fields are optional. A test should build a State with each section set and with each left null, and confirm it survives a Parcelable round trip.